The skeleton view's XML attributes have awkward names with a single letter wedged after the prefix, such as `sv_h_profile`, `sv_a_profileSize` and `sv_c_lineQty`. What the letter is for is unclear, and it makes the attributes hard to remember and to write in layouts. I want plain names that say what they do: `sv_profile`, `sv_eventProfile`, `sv_singleRectangle`, `sv_twoRectangle`, `sv_threeRectangle`, `sv_listView`, `sv_imageView`, `sv_tabbarView`, `sv_canvasView`, `sv_randomView`, `sv_profileSize` and `sv_lineQty`. Every attribute should behave exactly as before, including the defaults when it is left out.

In its constructor, `CSkeletonView` gets a `TypedArray` for `R.styleable.SkeletonView`. It reads ten boolean flags (profile, event profile, single, two and three rectangles, list, image, tabbar, canvas, random), all defaulting to false. It then reads two ints: `profileSize`, defaulting to 50, and `lineQty`, defaulting to 1. After that it calls `invalidate()` and `requestLayout()`. Every styleable constant carries a letter infix, for example `SkeletonView_sv_h_profile` or `SkeletonView_sv_a_profileSize`. The Java code only reflects the names declared in the styleable, so the real fix is renaming the declarations and then updating these reads to match.

I will strip the letter from each constant so the code reads `SkeletonView_sv_profile`, `SkeletonView_sv_profileSize`, `SkeletonView_sv_lineQty` and so on. I will leave the default values and the rest of the constructor alone, so behaviour stays the same when an attribute is missing. The styleable declaration for `SkeletonView` has to be renamed in the same step, or the build breaks. Every layout that uses the old `sv_x_` names also needs updating, and that probably includes sample or demo layouts, which I still need to search for. I considered keeping both old and new names, but duplicate attributes would only add confusion, so this is a clean rename.

Renaming attributes can change the order of entries in a styleable, so I also have to look for code that reads attributes by raw index. `CButton` does this: its attribute loop matches `case 0` for the green-button flag. I will change it to `case R.styleable.CButton_isGreenButton`, so the lookup no longer depends on position. Its behaviour is unchanged: the toast for a restricted context still shows, and the attribute is still read. Other views may rely on the old names or on positions too, and each needs checking.

A test should inflate `CSkeletonView` from XML using the new names, for example `sv_profile` set to true with explicit `sv_profileSize` and `sv_lineQty` values, and check that the view picks them up. A second inflation with no attributes should give a profile size of 50 and one repetition. For `CButton`, a test should confirm that `isGreenButton` still applies the brand tint.